The routing report test clicks the thanks dialog's close button without checking what it says. The button's label is what the driver actually sees, so if it were wrong or missing the test would still pass. The test should confirm the button reads "Close" before tapping it.

Right now StartRoutingReportTest finds close_bt in the thanks dialog as a plain View and clicks it. It then checks that no report screen is left on the back stack. That covers the navigation but not the wording. If the label were wrong or empty, the driver would see a broken button and the test would still go green.

The fix is small. I'll look up close_bt as a TextView, assert that its text is "Close", and then perform the click, all in the same chain so the flow after it stays the same. This assumes close_bt is a TextView or a subclass of one, such as a Button, and that needs a check in the layout. Otherwise requireViewById fails the cast. The TextView import also probably has to be added. Comparing against the literal string ties the test to the default locale, which is fine for this check. The rest of the test, including the back-stack wait, stays unchanged.